The debug log writer still resolves the app context through an older holder package and field (`appcontext.AppContextHolder.appContext`). Other classes are moving to a single shared holder, and this file should use it too. That way every part of the app agrees on where the application context lives.

Right now DebugLogWriter imports AppContextHolder from the `appcontext` package. When the writer is null, it builds the log file as debug_log.txt under `appContext.getExternalFilesDir(null)`. Past 10 MB the file is deleted and started over. The project is consolidating the holder into `app.context.AppContextHolder`, which exposes the context as `application`. SetUpActionHandler, MoveableSubtitleView and VpnBypassClient are switching to that same holder and field. So this file needs the import swapped and the field reference renamed.

The file name and directory have to stay identical. SetUpActionHandler finds debug_log.txt under `application.getExternalFilesDir(null)`, renames it and zips it. If the two sides resolved different contexts or paths, uploads would report the file missing. The size check and the delete-on-overflow behaviour stay untouched. Any remaining references to the old holder package elsewhere still need a look so nothing keeps pointing at it. A test should confirm the writer and the upload handler resolve the same debug_log.txt path.